In the new third onboarding flow, each page tells the bottom bar how far along the flow the user is, in thousandths of the 31 steps. Many pages do this through setHeight, setHeaderHeight, setTitleSize, setImageSize or setPanelHeight instead of setProgress. Today those calls resize the bar, title or icon to that number of pixels. The bar then jumps to odd sizes from page to page, and the progress indicator does not move. Whichever of these names a page uses, the indicator should show the page's place in the flow, and no view should be resized.

BottomBar keeps its views in a map keyed by Part. It has a private helper, height(Part, px), which looks up the view. If the view exists and has layout params, it sets lp.height to the given value and applies it again. Five public setters feed this helper: setHeight for BAR, setHeaderHeight for HEADER, setTitleSize for TITLE, setImageSize for ICON and setPanelHeight for PANEL. The new OnboardingFragment3 binds BAR, ICON, TITLE, PROGRESS and the other parts to its layout. It does not bind HEADER or PANEL. So in that flow, setHeight, setTitleSize and setImageSize really do resize a visible view. setHeaderHeight and setPanelHeight hit a missing view and do nothing.

The cause is a mismatch between what the pages mean and what the bar does. The pages pass their place in the flow, a value in thousandths from step / 31. The bar reads that value as pixels. A page that calls setHeight with its progress therefore sets the bar's height to that many pixels. It never reaches setProgress, so the indicator stays where the last real setProgress call left it.

I could go through every page and rewrite its call to setProgress. But there are up to 31 pages, spread across other files, and the names seem to be used on purpose as aliases. A single fix in the bar is smaller and covers every page at once. So each of the five setters will delegate to setProgress(progress), and I'll rename their parameter from px to progress so the meaning is plain. Nothing else calls height(), so it can go, and so can the ViewGroup import that only it used. I'll also expand the comment above the progress setters. It will state the unit and list the alias names, so the next person doesn't try to turn them back into sizes.

Edge cases: a page might call both setProgress and one of the aliases, or two aliases. The last call wins, which is fine if they pass the same value. I still need to check how setProgress behaves when PROGRESS or PROGRESS_TEXT is not bound, and how it treats values outside the range it expects. If a page ever passes something other than thousandths, it will now move the indicator wrongly instead of resizing a view. Any code outside the onboarding pages that relied on these setters to size real views would lose that behaviour. That needs a search before I finish.

A test should bind a bar, title and icon view with known layout heights. It then calls each of the five setters with a value such as 500. It should check that no bound view's layout height has changed, and that the progress state matches a direct setProgress(500). One more case: with HEADER and PANEL unbound, setHeaderHeight and setPanelHeight should still update progress without failing.